The comment screen's binding class still reads the view model's old field names for the refresh command, the load-more command and the list of items. Those fields have been renamed on the view model, so the binding no longer compiles or binds. The comment list, pull-to-refresh and load-more should work again against the renamed fields.

CommentFragmentBinding pulls three things off the view model `vm` inside its binding-execution block, each guarded by the `vmJavaLangObjectNull` check. They are `vm.onRefreshCommand`, `vm.onLoadMoreCommand` and `vm.observableListLinear`. The view model now exposes these as `refreshCommand`, `loadMoreCommand` and `items`, so the old references break. I am only changing which field each read points at. The local variables keep their names: `vmOnRefreshCommand`, `vmOnLoadMoreCommand` and `vmObservableListLinear`. That leaves everything downstream that hands them to the refresh layout and the recycler bindings untouched.

The field types probably did not change, only the names. I still need to confirm that on the view model. If `items` has a different list type than before, the assignment into `vmObservableListLinear` will not line up. The layout XML for this fragment probably still uses the old names in its expressions, so it needs the same rename, or the binding code will fall out of step with it. Other fragments or bindings that read these fields need the same update. A test should open the comment screen and check three things: the items show up, pull-to-refresh fires the refresh command, and scrolling to the end fires load-more.